The video screen in VideoFragment can crash if the user navigates away while the video-details request is still in flight. The late success or error reply then touches a fragment that is no longer attached. Its embedded calendar also needs to be hosted so it stays tied to this screen's lifecycle. The screen should survive these cases without crashing.

Right now the Volley `onResponse` and `onErrorResponse` callbacks for `getVideoDetailspdf` run whenever the reply arrives. If the fragment has already been detached, `getActivity()` returns null. The error path then calls `Toast.makeText(getActivity(), ...)` with a null context, and the success path goes on to parse and update UI against a missing activity. I'll bail out early when `getActivity()` is null. On the error path the check comes after dismissing `hud`, so the dialog is still closed. On the success path the check comes before the parsing. Cancelling the request in a lifecycle hook would also work, but an early return is the small, local fix, and the other fragments are getting the same treatment.

The Caldroid calendar is placed into `R.id.assignmentCalendar` through `getFragmentManager()`, which makes it a sibling in the activity's manager instead of a child of this fragment. A child fragment belongs in `getChildFragmentManager()`, so its lifecycle follows its host. A test should pin down two things: a delayed response arriving after detach must not crash, and the calendar must appear in the child manager.